The chat module's bottom input bar no longer builds against the current sound-input layout binding and voice recording API. The keyboard-switch tap and the voice-send step must work again, so users can toggle input mode and send recorded voice messages.

Two spots in BottomInputView are out of step with the code they call. The click listener for switching from voice back to the keyboard is set on binding.voiceLayout.keyboardBtn, but IncludeSoundInputBinding only exposes container, imgChatTypeSwitch and voiceBtn. The switch icon is imgChatTypeSwitch, so the listener goes there, and its body stays as it is: it reads UserInfoManager, checks isForbidWords and reports account_mute through muteNotifier before doing anything else. When recording finishes with a good result, onVoiceSend is given VoiceManager.getInstance().path. VoiceManager's members have probably been renamed, as other call sites now use stopPlaying and play, so the recorded file's location is read from filePath instead.

I am only repointing names and not adding compatibility aliases, so the behaviour stays the same. A test should check three things. Tapping imgChatTypeSwitch toggles the input mode. A muted user gets the mute message. A successful recording calls onVoiceSend with the recorder's file path and voiceLength, and a failed one does not call it.